The server success code 20000 is written as a bare number in many places. One example is the check in TimePeriodController's onSetMsgNotifyConfigResult. This hides its meaning and lets the value drift. Success checks should refer to one named definition so the meaning is clear and kept in one place.

In onSetMsgNotifyConfigResult, TimePeriodController compares result against the literal 20000. When they match, it stores the notify flag as 1 and the time range as mFromTime + "-" + mToTime, then calls mView.saveAndFinish. The same literal appears across the logic layer and the app's login utilities: the account tasks, upgrade, ability and device tasks, and the login ParseUtil. Some of those places carry comments like "20000: request succeeded" just to explain the number. I am putting a SUCCESS constant in ErrorHelper, in com.mm.android.logic.utility, because that class probably already collects result-code handling. Creating a separate constants class would spread the codes further.

The value has to remain 20000, so this is a pure rename: the branch behaviour and the non-success path stay as they are. I need to add the import and update every other literal 20000 success check in the project. A test should confirm that SUCCESS equals 20000 and that a result of 20000 still triggers saveAndFinish(1, …).